HomeActivity and nearby classes refer to jdeferred through unclear names such as org.jdeferred.c_2 rather than the library's documented callback types. This makes the code hard to read and probably won't build against the published library. Callers should use the real public API, with behaviour unchanged.

In onCreate, HomeActivity calls contextService.getGeneralContext().then(...) with an anonymous c_2<GeneralContext>. Its onDone copies generalContext.getExitDialogConfig() into exitDialogConfig. The override is onDone taking one value, which matches jdeferred's DoneCallback. So I only need to switch the import and the anonymous class type. The method body and the promise chain stay as they are. A failed promise still has no handler here, as before. I could keep a local type named c_2 that extends DoneCallback, but that would only preserve the unclear name. Pointing straight at the library type is simpler.

The same unclear names show up elsewhere and need the same fix. PhoneInputController uses c_2 and d, where DoneFilter fits filterDone. RegistrationIntentService uses h and a.d, where FailPipe and DeferredObject fit. These are alongside injection and zxing names. I still need to check the remaining callers. A test should confirm the build compiles and that exitDialogConfig is populated once the general context resolves.